The Lux input view node calls its text field and helper classes through single-letter methods such as `l()`, `o()`, `f(...)`, `ScreenUtil.b(...)` and `QMUIDisplayHelper.o(...)`. The names say nothing about what happens: hiding or showing the keyboard, adding a text watcher, converting dp to px or px to dp. Reading or changing the node means guessing. The same problem runs through the other Lux nodes. The calls should use names that describe their behavior, and runtime behavior should stay the same.

Right now `releaseFocus` and `requestFocus` cast `mView` to `LuxTextFiled` and call `l()` and `o()`. The "cornerRadius" prop passes its value through `ScreenUtil.b` before calling `setRadius`. The text watcher goes in through `filed.f(...)`. The height-change callback sends `QMUIDisplayHelper.o(...)` of the view's height to JS, and the comment there only says the height is "passed through" that method. None of these names tells a reader what the call does. From the context, they probably map to hiding the keyboard, showing it, converting dp to px, adding a text-changed listener, and converting px to dp.

I'll rename these callee methods to `hideKeyboard`, `showKeyboard`, `ScreenUtil.dp2px`, `addTextChangedListener` and `QMUIDisplayHelper.px2dp`, and reword the comment to say the height is turned into dp. Wrapping the cryptic calls in local helpers would also help readability, but the confusing names would stay on the classes and spread to every other caller. Fixing them at the source is cleaner. The notice cell, online point and toolbar nodes get the same treatment. Each declaring class needs its methods renamed, and every other call site needs a look so that nothing still references the old names. If `LuxTextFiled` extends `EditText`, the `addTextChangedListener` name matters: it must be the intended method and must not shadow or change the framework method without anyone noticing.

This is only a rename, so behavior must match exactly. A test should check that the corner radius is converted to px, that the height callback sends dp to JS, that focus requests toggle the keyboard, and that text changes still reach the watcher.